The adapter classes are full of explicit casts on findViewById and getView results, such as (ImageView) and (TextView). These casts are now redundant noise that lint flags. The adapters should be cleaned up so view lookups read plainly, without any change in behaviour.

In the RecyclerviewAdapter ViewHolder constructor, each field is assigned by casting itemView.findViewById to its declared type: ImageView for ivHead, ivGift and ivBaoji, TextView for the two name fields, and LinearLayout for llGiftItem. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. The same pattern appears across many adapters: the ListView holders in NearAdaperList, ReportAdapter, WeekAdapter and MeVisitAdapter, and the BaseQuickAdapter getView calls passed to GlideHelper.

I am only removing casts, so the resolved types stay the same and runtime behaviour does not change. Inference fails when the result is passed to an overloaded method or is used without a typed target. Where I drop a cast on a method argument, such as the GlideHelper calls, I need to check that the parameter type fixes the inference. Where that leaves an import like android.widget.ImageView unused, I remove the import too. The (Context) cast in WeekAdapter's Glide.with calls also goes, but only if context is already a Context there; that still needs a look. Compiling is the real check here. No behavioural test applies.